The Parcelable creators in the Drive code, including the one that reads a custom property, call SafeParcelReader through one-letter methods such as x, h, i, w and n. This makes it hard to tell what each step of unpacking does. Reading and reviewing these creators should not require knowing what each letter stands for. Their behaviour must stay the same.

CustomPropertyCreator reads an object header to get the end position. It then loops over field headers and switches on the low 16 bits. Id 2 becomes a CustomPropertyKey through its CREATOR, id 3 becomes a string, and any other id is skipped. It then checks that it stopped exactly at the end and builds a zzc from the key and the string, either of which may be null. Every one of those steps apart from the loop and switch goes through a one-letter SafeParcelReader method, so the meaning lives only in the comments. I want to rename the methods after what they do, so the code explains itself: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. Renaming them is clearer than adding more comments beside the letters.

This is a rename only. Field ids, order and null defaults stay as they are. Every caller has to move together: the other creators also use r, o, t and m, which become readInt, readBoolean, readLong and createTypedList. Any remaining use of the old names probably still needs a look, or the build breaks. A round-trip test should confirm that a key and value pair, and the case with one or both missing, read back unchanged.